A new Robolectric test for the account and QR-code dialogs needs the same setup that SyncTest already has privately: clearing the app's preferences and dropping the cached AppConfig so the test runs as on a fresh install, and polling on the main looper until background work finishes. Today that logic lives only inside SyncTest. It should be shared so the two tests don't carry diverging copies.

SyncTest's freshPrefs clears the Cnt.CFG_FILE shared preferences and uses reflection to null AppConfig's static "instance" field, so the next read starts from empty preferences. Its waitFor polls a Callable, idling the main looper and sleeping 20 ms between checks, and fails with "timed out" after 15000 ms. The new AccountAndQrcodeTest needs exactly this behaviour. Copying it would mean two reflection hacks on AppConfig that must change together whenever that singleton changes. So I'm moving both bodies, unchanged, into a public TestSupport class in the base test package. freshPrefs takes the Application as a parameter because it doesn't own the app field.

In SyncTest I'm keeping the private freshPrefs and waitFor wrappers and having them delegate, so none of their call sites change. The reflection and Looper-polling code now lives in TestSupport, which makes SyncTest's Field import unused, so I drop it. Nothing in the behaviour should change: same timeout, same sleep, same failure message. The check is that SyncTest still passes as before and that AccountAndQrcodeTest, which calls TestSupport.freshPrefs in setUp, starts each test with no leftover login state.